The background worker class Ba, which handles incoming address/message work and posts the daily "blocked" notification, is written against library types and members with unclear names. It extends e_2, overrides a(Intent), and builds notifications by poking fields like C, f, N.icon and b_4 and calling a(16, true). Nobody can tell what this code does or safely change it. It should use the standard AndroidX background-work and notification-builder API by its public names, so it reads clearly and keeps working with current library versions. Runtime behaviour must not change.

Ba extends e_2 and puts its work in an override called a(Intent). That method reads the "address" and "message" extras and then does the rest of the handling. The static scheduleWork helper enqueues work through e_2.a(context, Ba.class, 3000, work). From how they are used, these are the enqueue-and-handle entry points of a job-backed intent service. Further down, the rate notification is built with an i_2 object. The code calls b(title) and a(CharSequence), assigns the fields C, f and N.icon directly, appends to a list b_4, calls a(16, true), and posts the result of a() under id 187. The action is made by new b.h.e.g_2.a_2(...).a(). None of these names say what they mean, so a reader has to guess that C is the accent color or that 16 is the auto-cancel flag.

The fix is to express the same calls through androidx.core.app.JobIntentService and NotificationCompat. The mapping is one-to-one. e_2 becomes JobIntentService, a(Intent) becomes onHandleWork, and the static a becomes enqueueWork, still with job id 3000. On the builder, b becomes setContentTitle and a(CharSequence) becomes setContentText. The field C maps to setColor, N.icon to setSmallIcon, f to setContentIntent, the b_4.add to addAction, and a(16, true) to setAutoCancel(true). The final a() becomes build(). For the action, g_2.a_2 and a() become NotificationCompat.Action.Builder and build().

Writing to builder fields directly would still compile against the public class, but setters are the documented contract and survive library changes. So I use the setters even where a field would technically do. The SDK_INT check produces two identical builder sequences. I keep that branching as it is so this stays a purely mechanical rename and does not also reshape the flow. Channel "16", notification id 187 and request code 4847 all stay put.

A few details need care. Job id 3000 has to stay unchanged, because JobIntentService ties a job id to a service class. The setters are not all exact equivalents of raw field writes. setContentTitle and setContentText may truncate very long text, which shouldn't matter for a count plus a short string. The service's manifest declaration probably already carries what JobScheduler needs, since the enqueue path is the same, but it still deserves a look.

The same rename has to happen across the other classes that use these types, or the build breaks on mismatched imports. BackUpServLog also extends the job service, with job id 9000. NewFeature_backUp, where a(2, true) corresponds to setOngoing and b(-1) to setDefaults. NotifyPersNoti, where r, s and t fold into setProgress, l into setPriority and A into setCategory. Any remaining imports of the b.h.e types elsewhere should be swept too.

A test should enqueue work through scheduleWork and check that onHandleWork receives the address and message extras. It should also drive the rate-notification path and inspect notification 187. That check covers channel "16", the auto-cancel flag, the accent color and the small icon. It should also confirm exactly one action titled with the rate string that fires the 4847 PendingIntent, and an empty content text. Comparing those flags and fields against what the current build posts confirms the change alters naming only.